The license screen's composables still build the activation-code character table with the project's own `Lists.listOf` helper, and they test the renewal URL for blankness with `StringUtils.isBlank`. Other parts of the app are moving these routine collection and string operations onto the Kotlin standard library (`kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`). This screen should follow suit, so the codebase uses one consistent set of utilities. Behaviour must stay the same: the same four rows of eight characters, and no QR code when the URL is blank.

Right now `LicenseComposables` builds `CHAR_GROUPS` as a list of four lists. Each inner list is made with `Lists.listOf` over a String array of eight characters. The rows are digits 2 to 9, then three letter rows that skip I and O. When the renewal URL changes, or the remembered QR value is still the empty sentinel, the QR block calls `StringUtils.isBlank(url)`. If that returns true it uses a null bitmap; otherwise it calls `Coroutines.encodeQrCode`. The other files being converted show where these calls should go: `CollectionsKt` for list building and `StringsKt` for `isBlank`, `trim` and `trimEnd`.

The simplest correct move is to swap the call targets one for one and keep the argument shapes. `CollectionsKt.listOf` takes a vararg, so passing the existing arrays works unchanged. `StringsKt.isBlank` takes a CharSequence, and a String fits. I'm not rewriting the table as a flat string and chunking it. That would alter how `CHAR_GROUPS` is built and risk changing the row contents that callers index into. One thing still needs a look. If `url` can be null here, `StringsKt.isBlank` will reject it, so I should confirm the value is non-null at this point. I also need to check whether `Lists` and `StringUtils` are still imported or used elsewhere in this file once the calls are gone.

A test should pin `CHAR_GROUPS` to exactly four rows of eight, in the current order. It should also confirm that a blank URL yields no QR bitmap, so the fallback hint shows, and that a non-blank URL still gets encoded.